The shop list tests only prove that a member can mark a shop as a favourite and call it. Nothing checks that tapping the heart again removes the favourite on the server. Nothing covers the ways a member narrows the list: the toolbar search, the category chips and the favourites-only toggle. Any of these could break without a test failing. The tests should drive these controls the way a member does and check both the server's favourites and the list that results. Together with the other job tests, they should describe what the shop list does.

Today the single test in ShopCollectionTest signs in member-7 and builds ShopCollectionActivity. It waits for the stub server's shops to fill the RecyclerView and taps the favourite button on the "Apotek 1" row. It then waits until the server holds "101" for that member's favourite-store key and the button shows as selected. Finally it taps the row, waits for the dialog, and checks that the dial intent carries "22 65 10 01". The keys helper turns the adapter's section texts into a list, and I can reuse it to describe the list's contents compactly.

The missing half of the favourite flow is the unmark. The row is already there with a selected heart, so I will extend the existing test instead of writing a second one. Tapping the button again should leave the server holding an empty string for member-7. After that the rest of the test runs as before. The name changes to say the test marks and unmarks, and the class comment changes to mention the filters.

The filters need their own test. The StubServer is a static shared across tests, and the first test changes member-7's favourites. So the new test signs in member-8 and seeds the server with "103,107" before the activity starts. That way the favourites-only result does not depend on which test runs first. Seeding through the server also covers loading existing favourites, not only toggling them.

I want to reach the filters the way a member does, not by calling adapter methods. For search, the test finds R.id.action_search in the toolbar's menu, expands the action view, and sets "ki" on the SearchView without submitting. That checks the list filters as the member types. The expected keys are "[#, K, K]", where "#" is the filter row at the top. Collapsing the search must bring back the full list of 15 entries. That is the edge case where clearing the search fails to restore everything.

For categories, the filter row is the list's first child. Tapping filter_button should reveal chip_group. I wait until its fifth chip is shown, which I take to be the food category. I also assert that the chip is clickable, because a chip that is visible but ignores taps would otherwise pass unnoticed. After tapping it, the keys should be "[#, B, B, K, K, K, V, V]". Then I tap ib_favourite_filter on the first child, fetched again because the row may have been rebound. The two filters must combine, leaving "[#, B, B, K, K]", not replace each other.

Throughout I use the existing await helper rather than fixed steps, because server calls and list updates finish on the looper. The new test needs imports for assertTrue, SearchView, Toolbar, MenuItem and ViewGroup. The expected lists encode the stub data's shop names and categories, so any change to that data will probably need these strings updated. The tests should pin down four things: the server state after the unmark, the exact narrowed key lists, the full list coming back after collapsing search, and the category and favourites filters working together.